The servlet transformation screen does not show the servlet the user picked. The right-hand package panel opens with an empty package field, an empty class name, and placeholder import entries ("value 1" to "value 8") instead of that servlet's real package, name and imports. The panel should be filled from the parsed servlet so the user can edit real data.

Right now ServletSplitPaneUI takes the first selected name, passes it to SourceBrowser for the left side, and builds the right side with a no-argument ServletPkgTFUI. That panel knows nothing about which servlet it is editing, so it falls back to blank fields and a hard-coded list of dummy values. The name alone is not enough for it to work from. It needs the parsed class, with its file name, package and class name. ServletParser.AllClassInfo already holds those nodes, so I will look up the ClassInfoNode by firstItem there once and hand it to ServletPkgTFUI through its constructor. That is better than having the panel look up the name again itself.

I also want to keep the node on the split pane and expose it through getServlet(), so later steps such as the method or result screens can reach the same parsed class without another lookup. This probably still needs a check on how those steps use it. One edge case is a name that AllClassInfo does not contain. The lookup probably returns null, and the panel would then fail when it reads the file name, so I will keep that in mind. A test should parse a servlet from a temp file, walk through the select and main dialogs, and check that the generated code keeps the chosen method, the field and the kept imports.